BleClient persists the next app-to-lock session id through a one-letter helper, `i.b`, whose meaning is unclear at the call site. The BLE package is moving to readable helper names. This file should use the same descriptive preferences helper so its reads match the other BLE classes, with identical behaviour.

Today BleClient imports `com.alraren.common.a.i` and calls `i.b(context, "SP_KEY_APP_TO_LOCK_SESSION_ID", mCurrentSessionId + 1)` in two places. One is before the read response is handed on. The other is in the catch for NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException, so the session id advances on that error path too. The sibling classes, such as BleHeartBeatControl, are switching from `i.b` to `PrefsHelper.putInt` and from `d` to `RxManager`. BleClient would be the odd one out if it kept the cryptic import, and once `i` goes away it probably will not compile.

I am only swapping the import to `app.util.PrefsHelper` and calling `putInt` with the same context, key and value at both sites. I am not touching the increment or the order of calls. Reworking when the id advances is a separate question. I still need to check that `putInt` writes to the same preferences store as `i.b`, so that a saved session id carries over. A test should confirm that the key holds `mCurrentSessionId + 1` after both the success path and the crypto-exception path.